The binding classes for filter option items, and the other hand-written data binding classes, cannot be fed their view model through the generic variable-setting path that layouts, adapters and include tags use. Only the typed setter works. Each of these bindings should accept its `viewModel` variable by ID and report whether it accepted it. Until then, generic binding code silently leaves these views unbound.

Right now FilterOptionItemBinding stores its model in a field named `viewModel`, sets dirty flag 0x1 in `setViewModel`, and reads the field back in `executeBindings`. When the 0x3 mask is dirty, it pushes the list items and header into `filterList` and `titleText`. Nothing maps a variable ID to that setter, so callers that only know `BR.viewModel` have no way in. The same gap exists across the sibling binding classes. I also want the field name to follow the `mViewModel` convention the base classes expect, so the setter and `executeBindings` both read and write `this.mViewModel`. ItemSummaryBindingImpl is the odd one out: its field is `mViewModel`.

I'll add a `setVariable` override that checks `BR.viewModel`, casts to `ViolationsFilterOption`, delegates to `setViewModel`, and returns true. Any other ID returns false. Delegating keeps the dirty-flag logic in one place, so I don't duplicate it. BR has to be imported in each file. A wrong-typed object will throw ClassCastException. A test should check that setting `BR.viewModel` rebinds the list and header, that an unknown ID returns false, and that a null model clears both views.